The WeChat sign-in tests depend on a fake WeChat side that only accepts a fixed, predefined code and refuses anything else. Any non-empty authorization code should map to a stable WeChat identity, and only an empty code should be refused, so tests can create distinct users freely.

Today the WXEntryTest cases drive the callback with "test-fan" for a successful sign-in and "bogus" for the refused case. This works only because the fake WeChat exchange probably recognizes a known code and rejects everything else. Each new scenario therefore needs a new entry there. I want the fake to treat any non-empty code as valid and to derive the WeChat identity from the code. The same code then always yields the same user, and an empty code is what WeChat refuses. That is simpler than keeping a list of accepted codes, and it matches how a real code is either usable or not.

The tests change with it. The happy path uses "code-fan" twice and must still resolve to the same user id after clearUserCache. The cancelled path keeps ERR_USER_CANCEL and still expects the activity to be finishing immediately. The refused path passes an empty string and must still show the "微信授权失败" toast and leave AccountHelper.isLogin() false. I still need to check the fake exchange and any other tests that rely on the old code.